The catalog-agent fetch coroutine is hard to follow because the types it works with have opaque names. The store it reports into, the response it deserializes, the per-name mapper and the result callback all appear under short meaningless identifiers, and so does the explanatory comment about when results are forwarded. Anyone tracing how agents are loaded from the catalog endpoint has to guess what each one is. These types should carry descriptive names that say what they are, with behaviour left exactly as it is, so the fetch flow can be read and maintained with confidence.

Today this coroutine class holds a store typed as nu0 and requests the "api", "catalog", "agents" path through hk0.d with fp.Companion.serializer(). It casts the response to fp and reads its a field. Any Throwable is wrapped in n42, and a failed load sets ref.f to the empty value. Only if the captured generation still equals store.m.a does it call the store's static k with the collected map. In the other branch it launches a nested FetchCatalogAgents and builds a mapper from lu0 and a callback from id. None of those names tell a reader that nu0 is the agent catalog store, fp the catalog response, lu0 a node health check, or id the answer callback. That is the whole problem: the logic is fine, the vocabulary is not.

I'll rename the classes themselves rather than add comments or type aliases here. The names are shared by other files, and this is part of a wider pass: the JSON instance used by the session event parser is getting the same treatment. Aliases would leave two names for one thing. The new names are AgentCatalogStore, AgentCatalogResponse, NodeHealthCheck and CatalogAnswerCallback. Every constructor parameter, field type, cast, serializer reference and static call site needs updating. So does the comment that mentions nu0.k. Members such as k, m.a and the response's a field keep their current names, because I'm only renaming the types.

The generation check, the n42 failure path, the label/suspension handling and the launch arguments stay the same. A rename can't change runtime behaviour in itself, but serialization is the place to check. The serializer companion must still resolve and decode the same wire shape, and nothing should depend on the class name. A test should load agents from a stubbed endpoint and confirm that results reach the store when the generation matches, stay only in ref when it has changed, and that a failure leaves ref.f empty.